The URL list database is rebuilt every time getInstance is called, so each call opens another Room database object on the "URL_List" file. We want one shared instance per process, built from the application context. The Robolectric tests must keep working after that. Each test's app should still start with a fresh URL database, as a new install would.

Right now DatabaseURL.getInstance calls Room.databaseBuilder on every call, using whatever context it is given. That opens a new database object each time and may keep an Activity context alive. I am making it a lazily built singleton: a public volatile static field, filled under a synchronized double-check, built from context.getApplicationContext(). The volatile field lets another thread see a fully built instance without taking the lock. The application context means the database no longer holds on to an Activity. I keep allowMainThreadQueries, because DAO calls still run on the UI thread.

The catch is the tests. Robolectric gives each test a new application, but static fields live for the whole process. Without a reset, a later test would get a database built against an earlier test's app. So the test helper gets a small static method that nulls DatabaseURL.instance. The field is public partly for this reason. I call the reset at every entry point that builds an app from scratch: at the start of home() and test(int), in the TestActivity test's @Before before Flow.chapter, and in the speed-test categories test before it builds its activity. Other entry points that reach the URL database probably need the same reset, which I still need to check. The tests should confirm that each one starts with an empty URL list and still downloads and deletes as before.